AdLogger.log takes parameters named str and str2, and its locals carry generic names like hashMap. Readers have to trace the null checks to learn which argument is the event id and which is the label. Clear, meaningful names are wanted, with no change in behaviour.

Right now AdLogger.log(Context, String str, String str2) reveals the meaning of its arguments through the strings passed to Intrinsics.checkNotNullParameter: "eventId" and "label". When the context is non-null it logs "eventId - label" under the 事件 tag in debug builds. It then builds a HashMap with the label as key and 1.0 as value and passes eventId and that map to EventAgent.onEvent. A null context means nothing happens. I plan to rename str to eventId, str2 to label, and hashMap to counts, so the names match the null-check messages and the existing comments.

This is purely a rename. The check strings, the log format, the fixed 1.0 count and the null-context early skip all stay as they are. Java parameter names do not affect callers, so call sites such as the PangolinAdLoader reward path need no edits. A test only has to pin down that onEvent still receives the same event id and a single-entry map of label to 1.0, and that a null context reports nothing.